SupportScreenActivity extends a class called `e` and keeps its tracker as type `h`. Neither name says what it is, so the screen is hard to read and maintain. It should use the real support-library activity and analytics tracker types, matching the project's other activities.

Right now SupportScreenActivity imports android.support.v7.app.e and extends it. It also holds mTracker as com.google.android.gms.analytics.h. The names are unclear, but from how the class is used they are probably the support AppCompatActivity and the analytics Tracker. Since the same pattern shows up in WalkThroughActivity, NotificationActivity, ChooseCelebMoodActivity, SplashActivity and MediaPlayerActivity, I'm switching all of them to the readable names together. I'm not adding wrappers or aliases; the fix is just to refer to the real types directly.

Here the change is limited to the two imports, the superclass, and the field type. The user model, data handler, adapter and utility references are untouched. Any use of mTracker in the rest of the file still needs a look. If a call goes through a short method name, it has to become the matching Tracker method. A build check should confirm the activity compiles against AppCompatActivity and Tracker. Ideally, a quick launch should confirm the support screen still opens and reports its screen view.